The GitHub polling thread still takes the old generic GitHub configuration type from the shared remote-system package. The GitHub polling configuration is moving into the GitHub polling package, and the poll thread has to accept it so it matches the event handler and the admin code that builds it.

Right now GitHubEventPollThread stores a final GitHubConfigJson and takes one in its constructor next to a CollabGitHubEventHandler. The handler's constructor is switching to GitHubConfigPolling from the github.polling package. The admin service is switching too: it now parses the GitHub config JSON into that type. If the poll thread kept the old type, whatever builds the thread and the handler would need two different config objects for the same remote system. I'd rather swap the import and the field and constructor types straight over than add an adapter or a second constructor. That keeps one config type across the GitHub path.

I expect the thread to read the same settings it reads today. That still needs a check: every getter it calls on config must exist on GitHubConfigPolling. Any caller that creates GitHubEventPollThread also has to pass the new type, and I still need to find those. A simple test should build the thread with a deserialized GitHubConfigPolling and confirm polling starts with those settings.